After a Facebook login, the user's blocked ids often never get saved. The app moves on to registration, home or onboarding right away and this screen closes. When it closes, the pending fetch is cancelled and its reply is thrown away. Separately, the token expiry date we send to the backend follows the device locale. On devices whose locale uses non-Latin digits, that breaks the backend's expected timestamp format. I want the blocked-ids reply to be kept even after the screen closes, and the expiry date always sent with plain ASCII digits.

Today, once the backend login succeeds, the success path caches the user and binds the session and push channel. It then starts getBlockedUserIds on the io scheduler with results observed on the main thread, adds that subscription to compositeDisposable, and goes straight on to navigation. The comment beside that code already says that if onDestroy disposes before the reply arrives, the ids are not stored. Navigation usually finishes this activity, so that race is the common case rather than the rare one. onDestroy disposes the whole composite, and handleBlockedUserIds never runs.

The simplest fix is to leave this one subscription out of compositeDisposable, so the fetch runs to completion regardless of the activity's lifecycle. Both other subscriptions, the network ping and the backend login, update this screen, and they should stay in the composite and be disposed as now. I also considered keeping the blocked-ids subscription in the composite and skipping disposal in onDestroy. That would keep ping and login callbacks alive against a destroyed activity, which is worse. Moving the fetch into an application-scoped holder would be cleaner but is a larger change than this needs.

There is a cost to untracking it. The lambdas capture the activity, so a finished activity stays reachable until the reply or error arrives. I still need to check that handleBlockedUserIds and handleBlockedUserIdsError only store data or log, and touch no views, dialogs or other state of a destroyed activity. If they do touch UI, that part has to be guarded. Once I untrack it, the file header, the field comment on compositeDisposable, the inline comment at the call and the onDestroy comment all describe blocked-ids as disposed. Each needs rewording so that only ping and login are covered.

The date bug is in the LoginManager callback's onSuccess. The SimpleDateFormat pattern quotes 'Z' as a literal, and the formatter's zone is already set to UTC. It is built with Locale.getDefault(), however, so under locales such as Arabic or Persian the formatted digits may not be ASCII. That string is the token expiry sent to UserRepositoryImpl, so it has to be machine-readable. Switching the locale to Locale.US fixes the digits and leaves the pattern and the UTC zone as they are. The comment should state both reasons, UTC and ASCII digits.

For tests, one check formats a known Date with the default locale set to one with non-Latin digits. It should assert the exact ASCII string in UTC ending with a literal Z. Another check starts the blocked-ids fetch, destroys the activity before the repository emits, and asserts that the handler still runs and the ids are stored. A third check confirms that ping and login subscriptions are still disposed in onDestroy.